When a puzzle's given cells already clash, for example the same digit twice in a column, backtracking search still goes ahead and can report solutions to an impossible puzzle. Such a puzzle should report zero solutions, so that users and callers are not misled.

Right now solve() scans the board row by row from "1,1" and pushes every assigned variable onto lifoQueue without checking anything. The search then only tests consistency for the values it tries itself. Two givens that conflict with each other never get compared, so a board with clashing givens can still come out as solved. The cheapest fix is inside that scan. For each given, I call isConsistent(meh, meh.getAssigned()), and if it fails I return before any search starts. That leaves the solution count at zero. I prefer this to adding a check inside the backtracking loop, because givens never change during the search, so checking them once up front is enough.

One assumption needs confirming: that isConsistent compares against already-assigned neighbours in a way that catches a clash between two givens. It should also not treat the variable's own value as a conflict with itself. The test should swap the first two cells of a known solution, which puts 3 twice in column 1 and 2 twice in column 2. It should then check that printSolution prints exactly "Solutions:0".